The volume settings screen is hard to read and easy to get wrong. The output mode (HDMI, loudspeaker or both) is named in some places and written as bare 0, 1 and 2 in others: in the switch statements that choose the label and the preselected radio button, in the value stored as the current mode, and in one call that sets loudspeaker output. Click-listener parameters are named inconsistently, and a throwaway local exists only to be logged. Please tidy this so each mode is referred to the same way throughout. Behaviour must not change at all.

The fragment already has names for the three output modes. The method that applies a chosen mode compares against MODE_HDMI, MODE_LOUDSPEAKER and MODE_BOTH and passes them to SDKApi.getApi().setVolumeMode. But in the same branches it sets currentMode to the literals 0, 1 and 2. The switch that builds the mode label and the switch that checks and focuses the right radio button in the output dialog also use case 0, 1 and 2. In the branch that falls back to loudspeaker, setVolumeMode is called with a bare 1. A reader has to know that 1 means loudspeaker, and nothing ties the literals to the named values if either side changes.

The fix is to use the named constants everywhere a mode is meant. That covers the case labels in both switches, the three currentMode assignments and the loudspeaker fallback call. The switch cases need compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm their values are exactly 0, 1 and 2 in the order HDMI, loudspeaker, both. The existing code implies this: the MODE_HDMI branch stores 0, the MODE_LOUDSPEAKER branch stores 1, and the else branch stores 2. If the values differed, the switches would silently change meaning. That check is the one real risk in the change.

I could introduce an enum instead. But the SDK takes and returns plain ints, and currentMode is an int. An enum would mean converting at every SDK boundary, and that is more churn than a readability cleanup justifies. The constants already exist and are already used, so using them consistently is the smallest consistent step.

While I'm here, I'll fix two smaller things. The anonymous View.OnClickListener callbacks name their parameter mView in some places and arg0 in others. The m prefix reads like a member field, which is misleading for a parameter. I'll call them all v, which is the usual Android convention. None of these bodies use the parameter, so the rename is purely cosmetic. In the loudspeaker branch, mode_now is assigned from getVolumeMode() and used only in the next log line. Inlining the call into the log keeps the read-back, which the comment says is for the log only, and drops a name that adds nothing. The ret variable from setVolumeMode stays as it is.

Edge cases are few, since the control flow does not change. The default arms of both switches still handle any value outside the three modes. The if/else-if/else chain that applies a mode keeps its order, so any unexpected value still ends up treated as both. Other fragments are getting the same kind of cleanup, replacing literals with named values and renaming vague parameters. Nothing outside this file depends on the parameter names or the local, so nothing else has to change for this file.

A test should confirm that behaviour is unchanged. For each of HDMI, loudspeaker and both, it should check that the label shows the matching string and the matching radio button is checked. It should also check that confirming a mode sets currentMode to that mode's value and passes the same value to setVolumeMode. Finally, it should cover the fallback path that shows the loudspeaker label and still sends the loudspeaker value to the SDK.